When a config-item package whose entity needs all history versions is imported into a target that already holds history rows of another business object, the import reports the "需要全部历史版本的数据不能导入" message, yet the rejected rows are still written and the failed count leaves them out. Those rows should be rejected and not saved, and failedCount should include them, so the import result matches what was actually saved.

In the import flow, the ConfigItemSyncEntityDataBean is built from allValidFailRowDataPkIdSet before updateEntityIdInDataPacket and buildMainEntityHisErrMsg run. The comment there assumes the bean shares that set, so IDs added later are still skipped. But the bean takes its rows and success set when it is built, so history-check failures found afterwards still get synced. I'll move the bean's construction to after buildMainEntityHisErrMsg. Keeping the shared-set idea and patching the bean to read the set lazily would touch more code and would still depend on call order. failedCount comes only from allValidFailConfItemRowDataPkIdSet, which never sees the history failures. The check-error branch in ConfItemValidBo already marks these rows in the parameter's cheErr sets. Those sets probably also collect related-entity rows, though.

So in that branch I'll record the row pkId in a separate hisFailConfItemPkIdSet, only when getRelEntity() is not TRUE, so related-entity rows don't inflate the count. The service will then add this set into the failed set before it puts failedCount. A test should create a history job in one account, export it, recreate a conflicting one under a second account and import. It should assert successCount 0, failedCount 2, the message, and that the target still has only its own 2 rows.